The Episode model's nested Product, EpisodeProduct and Promotion classes name their properties the way the JSON keys are written, in snake_case, such as is_rental, list_price and promotion_type. Kotlin and Java callers then have to use names that break the camelCase convention the rest of the models follow. The properties should be camelCase while the JSON keys the API sends and expects stay exactly as they are now.

Today Product, EpisodeProduct and Promotion are annotated @JsonClass(generateAdapter = true), and their underscore-named properties work only because Moshi matches each property name to a JSON key as is. The newer models next to them, such as Video and PlayLogParams, already use camelCase properties and attach the wire name with @Json(name = ...). I'm doing the same here: every property that contains an underscore gets renamed, and its old spelling goes into the annotation, for example discount_expire_date, discounted_price, is_adult, is_rental, product_no, product_type, purchase_info, rental_period, sales_progress, list_price and promotion_type. The types stay as they are, including Any and the nullable promotion list. Single-word names like id, name, price and period need no annotation. The Json import may still need to be added to the file.

The rename is the risky part, because any caller still using the old names stops compiling. I'll search the project for every use and update it. I also need to check for a hand-written adapter that refers to these classes, since one would have its own property names to fix. A round-trip test should parse a sample payload with the snake_case keys into each class and check that serializing it back writes those same keys.